The FSObjectDrawerTest page-creation setup stores the raw page looked up by "/xsite/system/page/create" as the "__pageid" request attribute. That page carries no site context, so the create action may run against the wrong site or none. The test should create the page for the test's current site.

Right now the test builds a page map with name "t003invoice" and an xhtml template. It builds an admin action from that map and puts the page returned by PageManager.INSTANCE.getPageByURI("/xsite/system/page/create") into the request under "__pageid". Then it runs the "pagecreate" data service. That page object is probably a shared, site-agnostic definition. The create logic probably resolves the target site from the page in "__pageid", so handing it the bare shared instance gives it no site, or a default one, and the invoice page would not land where the drawer test later looks for it.

I'll pass cloneWithSite(WebContext.INSTANCE.cache().getSiteID()) instead. That binds the page to the active site and uses a copy, so the cached page in PageManager is left untouched. Setting the site on the shared object would change it for other tests. This is a test-only fix. Before relying on it, I still need to confirm that getSiteID returns a valid site at this point in the setup. The test should then show that the created "t003/invoice" page resolves and renders under the current site.